The watch-data receiver contract is defined and imported in several different places, and each has its own callback names. In PredictionManger, the women-health config listener no longer matches the shared receiver. Move it onto the single shared receiver so that config reported by the watch still gets written to the database.

PredictionManger builds a receiver from WatchDataReceiver, imported from the watchdata package. It overrides onWomenHealthConfigReceived, logs the record, and hands the config to WomanDbManger.instance.applyDeviceConfig. The project is consolidating on one abstract WatchDataReceiver in the receiver package. That class declares onReceiverWomenHealthConfig(data: WomenHealthConfig) as an open no-op. Because of this, the old override name either fails to compile as an override or, once it is dropped, silently never fires. Either way, the watch config would stop reaching the database.

The fix here is small. I repoint the import to receiver.WatchDataReceiver and rename the override to onReceiverWomenHealthConfig. The body stays unchanged: the same log line and the same applyDeviceConfig call. A compatibility shim under the old name would keep two contracts alive, and the other call sites are already being moved to the shared one. I still need to check how the receiver object is constructed, since the shared type is a class and needs the parentheses. A test should confirm that delivering a WomenHealthConfig through the dispatcher reaches applyDeviceConfig.